Cutting a block in the sheet editor and pasting it so that the paste ends exactly at the last row and last column is a boundary case with no test. If the cut block spans a hidden row and a hidden column, the cells in them should be left as they were: they are not moved and not cleared. Only the visible cells should be cleared at the source and placed at the target. Without a regression test, a later change to cut or paste could quietly wipe or move hidden data.

The cut and paste logic I want to guard lives in the editor, `TsxEditor`, not in `TableCellSet`. So the test has to run through a real sheet. The existing tests in `SheetTsxTest` already use a pattern for this. They write a serialized `TableCellSet` to a temp file, start the app with `PRJXTest.start`, show it, and take the editor and cell set from `GVPrjx.appSheet`. I reuse that pattern instead of calling the cell set directly, because calling it directly would skip the selection handling and the clipboard path.

For data I use a 3×3 table whose values encode row and column ("0a", "1b", …), so every assertion shows where a cell came from. On the EDT I hide row 2 and column 2 with `setVisible((byte) 1)`. Then I set `selectedRects` to a rect starting at cell (1,1) that covers the hidden row and column, call `cut()`, move the selection to a single cell at row 3, column 1, and call `paste()`. I probably need to build a fresh `Vector` for `selectedRects`, since I can't count on a fresh editor having one. I read `CellRect`'s constructor as row, column, then row and column counts, but that still needs a look. With the hidden row and column skipped, the visible part of the cut should land so that it ends on the last row and column, which is the boundary I care about.

The assertions cover both sides. Cell (1,1) is null, so the visible source was cleared. Cell (3,3) holds "0c", so the paste mapped visible column 3 to column 3 and reached the edge without being dropped or pushed past it. Cell (1,2) still holds "0b", so the hidden column in the source row was neither cleared nor moved. Cell (2,1) still holds "1a", so the hidden row was left alone.

The hiding, cut and paste run inside one `PRJXTest.onEdt` call, so the Swing state stays consistent, and `prjx.dispose()` sits in a finally block so a failing assertion doesn't leak the window. Supporting changes are limited to imports: `ColCell`, `RowCell`, `CellRect`, `TsxEditor`, `Vector` and `assertNull`. I don't plan to change editor code; the point is to pin down current behaviour at this edge.